The new login screen still calls the login presenter, the chat connection and the third-party auth listener by names that no longer match the methods the rest of the app now uses. The older login screen, the group settings, transfer and nickname screens are being moved to the current names at the same time. Until the new login screen follows, the app does not build. The new login screen should call the current APIs with the same arguments: SMS-code login, phone-number password login, account login, third-party login and the avatar/nickname sync after a third-party login. Nothing a user sees should change.

The new login screen routes each login path through the presenter. An SMS code goes through smsCodeLogin with "0" and two empty strings. A phone number of 11 digits starting with "1" goes through loginWithPhone. Any other account goes through checkAccount with "1". Third-party results go through thirdPartyLogin with either empty strings or the gender and region from the auth bean. After login event type 3, if the login was third-party, the screen calls updateAvatarAndNickname on the smackable. The auth callback is a LoginNewAuthListener.

The presenter and the XMPP connection class are being moved to other method names, and the other screens are switching with them. The older login screen now calls checkLogin, thirdLogin2 and updateAvatarAndName. The transfer screen calls sendNotification and the nickname dialog calls updateNickName. So the cause here is just stale call sites. The fix is to point each call at its current counterpart: loginByMobileCode, findUsernameByMobile2, checkLogin, thirdLogin2 and updateAvatarAndName. The auth listener becomes ThirdLoginAuthListener.

I could add forwarding methods under the old names instead, but that leaves two names for each operation, and the older login screen already uses the new ones. Renaming the calls keeps both login screens consistent. I have to keep every argument and its order exactly as it is: the "0", "", "" tail for SMS login, the "1" flag for checkLogin, and the empty strings and bean fields for thirdLogin2. The branch conditions stay as they are, including the non-short-circuit | in the empty-field check. I still need to check that findUsernameByMobile2 really takes (account, password) and ends in the same login flow as loginWithPhone. It sounds like a username lookup first, so it may add a step. I also need to confirm ThirdLoginAuthListener takes this activity in its constructor.

The code builds only once everything compiles against the current presenter and smackable names. A test should pin down the dispatch. An 11-digit number starting with "1" goes to findUsernameByMobile2. Other accounts go to checkLogin with "1". Empty SMS phones and badly formatted numbers only show the toast. A null auth bean sends empty gender and region to thirdLogin2 and clears avatarUrl and nickname. On event type 3 after a third-party login, updateAvatarAndName gets the cached avatar and nickname before the server update call.